The Robolectric tests for printing and mailing the takeaway and table-booking orders each fill in the asporto or prenotatavolo form by hand: open the menu item, find each field, type the same time, address and phone, tick a box, confirm. The same goes for writing settings into the default shared preferences. This copy-paste is spread across the Wi-Fi, Bluetooth and mail tests, and it has drifted. The fill-in values and the way covers are set differ between tests. I want these flows written once in the shared test support, so every channel test drives the forms the same way a user does.

Today the shared test driver already opens screens, finds dialogs, reads their content and confirms them. But each test class still rebuilds the takeaway and booking forms itself. WifiPrintTest, MailTest and BluetoothPrintTest each cast EditTexts and CheckBoxes and call setText, and each keeps its own way to reach the default SharedPreferences. MailTest has a private prefs(). BluetoothPrintTest chains PreferenceManager edits inline. The copies have drifted: the Bluetooth takeaway uses a different address and phone, and the mail booking types "4" straight into etcoperti, while the Wi-Fi booking presses btninc to go from 2 covers to 3.

I'm adding to the support class a prefs() accessor and a setting(key, value) that puts a string and commits. I'm also adding takeaway(screen, box) and booking(screen, box), which fill fixed values and tick only the given checkbox before ok. The checkbox is the one thing that varies between channels, so it is the only parameter. For covers I use the btninc button and not a typed value, because that is how a user raises the count. So the mail booking test must now expect "Coperti : 3" instead of 4. The Bluetooth takeaway assertions probably need a look too, because its address and phone become Via Po 3 and 3331234. I'm keeping the helper's type() private so tests don't drift back to poking fields directly.

Callers drop their now-unused imports of PreferenceManager, View, CheckBox, EditText and RuntimeEnvironment wherever nothing else in the file uses them. The existing header assertions pin the behaviour: the job starts with the asporto header, then the address, "Ora : 20:30" and the phone, and the booking shows "Ora : 21:15" and "Coperti : 3". They should pass on every channel once the mail booking expects 3 covers, which shows the helpers reproduce the user's path.